The tab setup in the tab-layout activity casts the results of getResources().getString(...) to String, for the Musics, RingTones, Alarms and Notifications labels. getString already returns a String, so these casts are redundant. They add noise and trigger lint and IDE warnings. The labels should be read without the needless casts, and tab behaviour must stay exactly the same.

In onCreate the activity gets the TabHost and builds each tab's label by calling getResources().getString with a string resource id. Each result is wrapped in an explicit (String) cast. Resources.getString is declared to return String, so the cast does nothing at compile time or at runtime. It is just a redundant-cast warning sitting next to real code. The fix is to drop the cast at all four places (Musics, ringtone, Alarms, Notifications) and keep the local variables as they are. I could also inline the calls into setIndicator or rename the capitalised locals. I'm not doing either here, because that widens the edit beyond removing the warning and mixes a style rename into a no-op cleanup.

Nothing else changes. The tab tags "Photos", "Songs", "Videos" and "Notification" stay as they are, and so do the indicator drawables and content intents. The comment about tags staying unique for onTabChanged and setCurrentTabByTag still holds. Other getResources().getDrawable calls in the file are a separate matter and are probably worth a look later. No new test is strictly needed. Any existing check that the four tabs appear with their localized labels and switch by tag should pass unchanged. A clean build with the redundant-cast warnings gone confirms the cleanup.